The media resource observer no longer compiles against the current view model and view APIs. The success handler, the media view model's visibility flag, the progress indicator call and the error branch on NetworkError are all out of step. The screen needs to build and behave as before.

In the success callback the code calls isNotEmpty() on `this!!` and a bare forEach, as if the lambda had the list as its receiver. The callback probably hands the list over as an implicit parameter, so I switch to `it!!.isNotEmpty()` and `it.forEach`. Inside forEach, `it` then shadows the outer list and means each category, which is what the mapping into MediaViewModel wants. The constructor's named parameter is now `isVisibleOnFront`, not `visibleOnFront`, so that argument needs renaming. The progress view in onLoading should call `show2()`. Its definition still needs a look to confirm it shows the indicator the same way show() did.

The `when` over NetworkError inside onError is a statement over an enum subject, so it fails once it doesn't cover every value. I add an empty `else` branch rather than spelling out cases I know nothing about. Only NETWORK_ERROR gets handling in the lines I can confirm, and anything else stays a no-op. The empty-list behaviour stays as it is: models is cleared only when new categories arrive. A test should check that a non-empty result replaces models, that an empty result keeps the old items, and that loading sets isRefreshing.